The action bar menu in the scrolling screen is inflated from menu_scrolling, but tapping the terms entry does nothing. Users need that entry to open the terms-of-use screen so they can read the terms from the main screen.

Right now ScrollingActivity overrides onCreateOptionsMenu to inflate R.menu.menu_scrolling and returns true, but it has no handler for item selection. Taps therefore fall through to the default behaviour and nothing happens for the action_terms item. The Termos activity probably already exists and is declared in the manifest, though I should confirm that before relying on it.

I'll override onOptionsItemSelected and switch on item.getItemId(). For R.id.action_terms I'll build an Intent targeting Termos, start it, and return true to mark the event consumed. Every other id goes to super.onOptionsItemSelected so the toolbar's home/up handling and any future items keep their default behaviour. A switch leaves room for more menu entries later, and explicit Intent.setClass fits a simple in-app navigation. I need to add the MenuItem import. A test should check that selecting action_terms launches Termos and returns true, and that unknown ids defer to the superclass.